Picking white as the folder label colour does nothing: folder icon labels keep the theme's colour, while other colours apply. The folder row of the iconography preview shows the same wrong colour. Every colour the setting offers, white included, should colour folder labels.

In `IconStyleHelper`, `apply` reads the colour preference and calls `setTextColor` only when the value is not -1, because -1 is the default meaning "keep the theme's colour". `Color.WHITE` is 0xFFFFFFFF, which as an int is -1. So a user who picks white is indistinguishable from one who picked nothing, and folder labels never turn white. The sentinel cannot tell these two cases apart.

For folder icons I will take the colour from `ThemeStateHolder.getFolderIconTextColor()` and read its first value the way `IconCache` reads its flows. The comment I am adding says that flow yields the setting when set and the theme's colour otherwise; I still need to check that it handles white. `apply` will then take a nullable `Integer`, where null means leave the view's colour. The dock, workspace and drawer paths will go through a small `setColor` helper that keeps the existing -1 check, so their behaviour stays as it is now. The folder path reads the flow only when `withTextStyle` is true. The test builds a folder-mode `BubbleTextView`, sets `customFolderIconTextColor` to white, applies the style, and asserts that the current text colour is white.